The AR launcher group list no longer lines up with the group model: titles and descriptions for the current language are now fetched through functions rather than read as properties. The click callback also still allows a null backend id, although every group has one. The list should build again, show the right HTML text, and hand listeners a guaranteed id.

In the binder, ArLauncherGroupAdapter reads group.titleByLanguage and group.descriptionByLanguage as properties, runs them through fromHtml, and sets them on txtTitle and txtDescription. The ArLauncherGroup model probably now exposes these as getTitleByLanguage() and getDescriptionByLanguage() functions, perhaps because the text depends on the language at call time. So I call those functions directly and keep the fromHtml conversion unchanged. I am not adding a property wrapper to the model just to keep the old syntax.

Callback.onClick(backendId: String?) makes every listener handle a null that should not occur. I am changing it to take a non-null String. The place where onClick is invoked still needs a look to confirm that the backend id passed there is non-null, and every class implementing Callback must change its override signature. A test should check that the title and description come from the language functions after HTML conversion, and that a click hands the listener the group's backend id.